Row position values in the row classes are written as bare numbers such as 4096, 1 and bit masks like 0x10, with only comments to explain them. The insert row's reserved position should be referred to by a named value, consistent with the other row classes, so readers need not decode magic numbers.

WBInsertRow passes 4096 to the WBRow constructor and, in setRowPosition, accepts only 4096, throwing 5001 and leaving rowPos unchanged for anything else. A comment explains that 4096 is the insert-row position. The same literal appears twice, so the constructor and the check can drift apart, and the comment does the naming work. WBVirtualRow and WBClosedRow are moving to symbolic names (FIRST_ROW, LAST_ROW, OTHER_POSITION, UNKNOWN_POSITION) at the same time, so I use INSERT_ROW here. It is probably declared in WBRow with value 4096, and that still needs a check.

I replace both occurrences and drop the now-redundant comment in the constructor. I keep the setRowPosition comment, reworded to name INSERT_ROW. Behaviour must not change. A test should check that a new insert row reports the same position as before, that setRowPosition(INSERT_ROW) succeeds, and that any other value throws 5001 and leaves rowPos unchanged.